Two problems in the screen content builder. On the film detail screen, the block whose visibility depends on a list is gated on the playlist items, so it can appear or disappear independently of the sections it is meant to show. In the category "see all" song list, changing the sort or search goes through a different loading path than the sub-type "see all" list, so the two lists can behave differently. The film detail block should follow the film's sections, and both song lists should reload through the same path, with the same results.

On the film detail screen, the builder decides whether to emit the entries keyed 731442202 and 310927363, built from FilmDetailContent indices 18 and 19, by checking whether viewModel.playlistItems is empty. Those entries probably render the film's sections, so gating them on the playlist items is the wrong condition. The check should read viewModel.getSections().getValue(), keeping the same isEmpty test so the entries only appear when there is something to show.

For the category song list, case 3 trims the search text and turns it into null when A4.i_2.f0 reports true. It then calls viewModel.loadCategorySongs(category, sort, order, searchValue). The route-based branch already calls a general see-all loader with the route's subType, and a comment there explains that its argument order differs from loadCategorySongs. Keeping two loaders with different parameter orders invites swapped arguments. So I want the category branch to call loadSeeAllSongs(category, null, sort, searchValue, order), passing null for the sub-type. I prefer this to keeping a thin category wrapper in MainViewModel, because one entry point keeps request building in one place. At the same time, the SongListUi helpers sortKey and orderKey get names that say they produce the sort field and sort order request parameters, and both branches use the new names.

Other changes follow from this. SongListUi needs the renamed helpers. MainViewModel probably needs to expose getSections and to accept a null sub-type in loadSeeAllSongs. I still need to check that loadSeeAllSongs leaves a null sub-type out of the request rather than sending it as a literal value. loadCategorySongs can go once no other caller remains, and the comment in the route branch that mentions it will then be stale and needs rewording. The new imports Q.C0_2 and Q.b1_2 must correspond to uses elsewhere in this file, or they should not be added.

Tests should pin down three things. Changing the sort or search on the category list calls loadSeeAllSongs with a null sub-type and the arguments in the order sort, search, order. A search that A4.i_2.f0 flags is passed as null. The film detail entries for indices 18 and 19 appear exactly when the sections list is non-empty, whatever the playlist items contain.